The tab indicator lambdas in the title tabs, and in the other tab rows and renderers that take a list of tab positions, are typed against an unclear local type, `getDoneValue`. They should use Compose Material3's real tab position type, so the indicator callbacks match what the tab row passes in. Then the types line up and readers can see what the list holds.

In TitleTabs, IndicatorContent implements Function3 over a list of `getDoneValue`, a getColor composer and an Int. It forwards to drawIndicator, which looks up `tabPositions[selectedIndex]` and hands that entry to `executeListener.value` to build the indicator modifier. The lambda built by `getReenterTransition.TargetApi` is then cast back to that same Function3 type. The element type is an unclear local name, although the list is plainly the tab row's positions. So I switch the import to `androidx.compose.material3.TabPosition` and retype the supertype, the invoke and drawIndicator signatures, and the cast.

I am not adding an alias or a wrapper, because the lambda is handed straight to the tab row and must carry exactly the element type the row supplies. The same list element type appears in iconTabRow's indicator, EndValueFunction3, CmsListRenderer, ItemPainter and ItemColorBinder, and they have to change together so every cast and override agrees. The lookup is unchanged: an index at or past the list size still throws. A test should compose TitleTabs with a few tabs, change the selection, and check that the indicator follows the selected tab without a cast failure.